The message details bottom sheet breaks when Android recreates it, for example after a rotation or after the app returns from being killed in the background. The restored sheet has no message to show, or it fails outright. The sheet should survive recreation and display the same message again.

MessageDetailsSheet currently holds the Message2 in a final field that only a one-argument constructor sets. The fragment framework recreates fragments through the no-argument constructor, and this class has none, so restoring it fails. Even if I add an empty constructor, the field would stay null and fillDetails would have nothing to read. The usual fix is to put the message into the arguments Bundle, which the framework saves and restores. In onCreate I read it back with requireArguments().getSerializable. I'm keeping the existing constructor so callers don't need to change.

This depends on Message2 being Serializable. That probably needs to change in its own file, along with any nested types it holds. Passing an id and reloading the message would be lighter, but it needs a lookup path I'd have to add. A test should recreate the fragment, for example through a scenario recreate, and check that the details still show the original message.